The follow header adapter and the match pager adapter both name their data "cover history". Their accessors are getCoverHistoryList and setCoverHistoryList, although one holds followed users and the other holds upcoming matches. That misleads anyone who reads or tests this code. The accessors and fields should be named for what they hold, and behaviour should not change.

AttentionHeaderAdapter keeps a List<HasFollowBean> in mCoverHistoryList, and its holder's avatar view is called coverIv. NewFollowActivity reads that list for three things: the paging cursor (the uniq_id of the last entry), the user_id on item click, and appending pages in setFollow. The match HeaderAdapter also exposes setCoverHistoryList, but for MatchComingBean. The names probably come from an adapter that once showed cover images, so I'll rename them to match the data: getFollowList and setFollowList with mFollowList, headIv, and setMatchList on the pager adapter. I'll keep the existing method shapes and only change the names. setFollowList still holds the caller's list by reference and calls notifyDataSetChanged, because setFollow relies on appending to that same list. The CoverHistoryHolder and OnCoverHistoryListener names are a separate cleanup, so I'll leave them for now.

Every caller has to change along with the adapters. That covers the activity, the Javadoc, NewFollowActivityTest and NewMatchActivityTest. The tests keep their existing assertions under the new names: a page of 10, then 11 entries after scrolling with the first follow last, and no activity started when a cell from the stale layout is clicked after a refresh.